When an in-app action link has no handler, it falls back to the empty web page. The target is passed as the `scheme` value unencoded, so its own `&` and `=` parameters spill into the outer URL. The page then receives a truncated link. The full action link needs to arrive intact.

In BJActionUtil, if no handler takes the target, the fallback first checks a few things: the host equals ACTION_HOST and the parameters contain ACTION_KEY. When they do, it builds UrlConstant.BASE_WEB_URL + "page/empty?scheme=" + target and opens it through CommonJumper.toWebPage. The target is a full action URL with its own query string, so its separators become part of the outer URL. The `scheme` value ends at the target's first `&`, and the rest of its parameters turn into unrelated top-level parameters of the empty page. A `#` in the target would even be read as the outer fragment.

The fix is to percent-encode the target with android.net.Uri.encode before appending it. That needs an import. With Uri.encode's default, every reserved character, including `?`, `&`, `=`, `/` and `:`, is escaped, so the whole value stays one parameter. The empty page should receive the original string after normal query decoding, but I should still check that it doesn't decode a second time. A test should use a target with several parameters and confirm that the parsed `scheme` parameter equals the original target exactly.